Once the app has remembered a password login, the user can still return from the password screen to the login chooser and pick face login. On that path, taking a photo and pressing login without choosing a platform must not send the photo or leave the screen. The user should instead see the toast "请选择平台!". This path has no coverage today.

The existing test launches the app and checks that the chooser offers both logins. It walks through a password login and confirms that the next launch opens UserPwdLoginActivity with "admin" filled in. It stops at that point. Nothing exercises face login reached from the password screen through tv_login_mode, so nothing confirms that this route still asks for a platform before a photo goes out. I want to extend the same test instead of writing a new one. The interesting state is "a password login has already happened", and this test already builds that state.

Taking a photo under Robolectric needs a fake camera. I plan to enable the DeviceCamera shadow and call DeviceCamera.install() before launching. I also enable Host.Toasts so the test can read toasts. The toast may arrive asynchronously, so the test should wait with host.waitUntil until Host.toasts() contains "请选择平台!". It should then assert that getNextStartedActivity() on the face activity returns null. Whether the activity already enforces this check still needs a look.